Image-loading call sites in the adapters route URL strings through `e_2.a`, a helper imported from `com.facebook.c.n` whose name says nothing about what it does. Image URLs should be turned into URIs through Fresco's readable public API, so the code is understandable and maintainable.

In `MainSectionAdapter`, `itemVH.avatar.setImageURI(e_2.a(item.image))` converts the item's image string to a Uri with `e_2.a` from the package `com.facebook.c.n`. The name is unclear, and so is how it treats null or malformed strings. Fresco's public `com.facebook.common.util.UriUtil.parseUriOrNull` does the conversion under a readable name and returns null rather than throwing when the input is null. I use it instead of calling `Uri.parse` directly, because `Uri.parse` would throw on a null `item.image`.

The same conversion appears in `MavinAdapter`, `SlaAdapter`, `OrderAdapter`, `SearchAdapter`, `DoctorInfoFragment`, `MavinDetailSlaTask` and `FavoriteAdapter`, so each of those changes too. In this file only the import and the avatar call change; the title, content and tag binding stay as they are. A test should check that a null or empty `item.image` still binds without a crash, and that a valid URL reaches the avatar as the same Uri as before.